The upload helper talks to OkHttp through calls with unclear one-letter names such as `b(...)`, `a(...)`, `w()`, `k()` and `x()`. A reader cannot tell which builder, call or response method each one is, or check it against OkHttp's documented API, and the same holds in the cookie jar, response handlers, DNS resolver and request helper. I want these calls, starting with the ones whose meaning is clear, to use OkHttp's real public method names so the upload and token-request code can be read and reviewed. Upload and token-request behaviour must stay exactly the same.

Right now `UploadHelper` builds its upload request, cookies, token form and clients using calls like `new Request.Builder().b(getUploadUrl())`, `new OkHttpClient.Builder().a(new UploadCookieJar(uploadParams))`, `okHttpClient.a(request)`, `Cookie.Builder().a(url)`, `FormBody.Builder().a("sid", sid)`, `response.w()`, `response.a().string()`, `response.k()` and `response.x()`. These names say nothing about what they do, and the same letter means different things depending on the receiver and its arguments. On the client builder, `a(...)` takes a cookie jar in one place, a 5-second timeout in another and no arguments at the end. That makes the token and upload paths hard to review.

The fix is to map each call to its OkHttp name one by one, and only where the argument types and context make the meaning clear. `Request.Builder.b(String)` taking a URL is `url`. A client-builder `a(CookieJar)` is `cookieJar`, and `OkHttpClient.a(Request)` returning something with `execute()` is `newCall`. `Cookie.Builder.a(url)` taking a host string is `domain`. The first `a(key, value)` on `FormBody.Builder`, plus the conditional ones for `did` and `token`, is `add`, and `formBuilder.build()` is already called by name. On `Response`, `w()` is `isSuccessful`, `a()` is `body`, `k()` is `code` and `x()` is `message`. The multipart builder's final `a()` becomes `build()`. In `requestUploadToken`, the leading `a(5, TimeUnit.SECONDS)` becomes `connectTimeout`. That fits `RequestHelper`'s pattern, where `a(30L, ...)` is also `connectTimeout`.

I am not renaming everything in one sweep, because a wrong guess silently changes behaviour. For example, calling a write timeout a read timeout would compile and ship. So the remaining letters stay for now: `.c(uploadBody)`, the header `.a(...)` calls, the `a(30, ...)` and `c(500, ...)` timeouts on the upload client, the cookie builder's `b`, `c` and closing `a()`, the trailing form `a(...)` entries and the client-builder `a()` calls. Each still needs its own check.

Edge cases come from overloading. `a` on `OkHttpClient.Builder` has at least three meanings in this file, so I have to rename by argument type, not by letter. The async send `okHttpClient.newCall(request).a(new UploadResponseHandler(...))` keeps its `a` for now. The DNS resolver elsewhere has the same shape, `call.a(new DnsCallback(this))`, and is to use `enqueue`, so this one is probably `enqueue` too, but I'll confirm before touching it. The token path must still return `uploadToken` only when `result == 1` and log `code()` plus `message()` on failure.

The other callers need the same treatment so the API reads the same everywhere. `UploadCookieJar` should pass `url.host()` into `createCookies`. Both `UploadResponseHandler` classes and `StringResponseHandler` should use `body()`, `isSuccessful()` and `code()`. `RequestHelper` and the DNS resolvers should get named scheme, host, port, path-segment and timeout calls, plus `newCall` and `enqueue`. The named RxJava scheduler and `JsonObject.addProperty` fit the same pass.

A test should pin down that the upload request still goes to `getUploadUrl()` with the Content-MD5 and `file-type` headers. It should check that the cookie jar still sends sid, `userId` and `did` cookies scoped to the request host. The token request should post `sid` plus the optional `did` and `token` and return `uploadToken` on a `result` of 1 and an empty string otherwise. A non-2xx response should go to the failure path with the right status code.